The display case list's paging footer uses a widget whose name, LoadMoreView, is the same as the base load-more type in the adapter library. That makes the code confusing to read and to import. The screen should keep its current load-more behaviour under a clear, unambiguous class name.

DisplayActivity sets up a DisplayCaseAdapter with a preload threshold of 10 items and a load-more footer built from our own com.cymevio.claw.widget.LoadMoreView. The name probably matches the abstract footer type that the adapter library's setLoadMoreView expects. Wherever both are in scope, one of them needs a fully qualified name, and a reader can't easily tell the subclass from the base. Renaming our widget to CustomLoadMoreView removes that ambiguity. The other option, qualifying names at every use site, leaves the confusion in place.

The rename itself belongs in the widget file. Every other screen that imports the old widget also has to change, and I still need to search the project for those. Here only the import and the instantiation change. The preload number and the onLoadMore listener stay as they are. A quick check should confirm that the footer still looks and behaves the same when loading, at the end of the list and on failure.